The banner-ad helper in the mood smiley screen is called loadBannerAd, but it does not load anything. It only attaches a listener that dismisses the progress indicator. Its failure callback also takes an unhelpfully named parameter. The names should say what the code does, so readers are not misled.

Right now, when the banner is shown, the screen calls showProgress, asks BannerAdLoader to loadBanner into bannerAdView, and then calls loadBannerAd on the same view. Despite its name, loadBannerAd only sets an AdListener. Per its own doc comment, both overridden callbacks dismiss the progress. The real loading happens in BannerAdLoader. Anyone reading the call site sees what looks like two loads back to back, which invites someone to "fix" a duplicate request that does not exist. The parameter of onAdFailedToLoad is called i, which hides the fact that it is an error code.

I'll rename the method to setBannerAdListener, rename i to errorCode, and update the one call site. This is a pure rename, so behaviour stays the same: the listener is still attached right after loadBanner and still calls dismissProgress and the super methods. I'm leaving the call order alone. I should still check whether a listener attached after loadBanner could miss a fast callback, but that is a separate question. No test change is needed beyond making sure it still compiles.